The co-op settings from the server carry no flag for whether to show a "vote now" button. They also don't say which usage industry (such as "ELECTRIC") goes with each service code (such as "E"). The app needs both to decide when to show voting and which industry a service's usage belongs to.

CoopSettings is a Gson-filled, Parcelable holder for per-co-op switches like showUpdateUserPass, allowUnsubscribe and showNotifications, each with a plain getter. I'll add a boolean voteNowButtonEnabled with getVoteNowButtonEnabled. A missing key simply stays false, which hides the button by default. I'll also add a HashMap<String, String> serviceToIndustryMap, which needs the java.util.HashMap import. Gson leaves it null when the co-op sends nothing, so the getter returns a fresh empty map in that case. That way callers such as usage-industry selection can look up a code without null checks.

The class implements Parcelable, so I still need to check whether its parcel write and read paths cover the new fields. If they don't, both values would be lost across activity restarts. A test should deserialize settings with and without these keys. It should check that the flag defaults to false and the map to empty, and that a map like "E" to "ELECTRIC" round-trips.